The view model was reworked: accounts are now read differently, and navigation to a destination takes different arguments. The re-login check coroutine no longer fits that API. It needs updating so it works as before: re-login starts only when exactly one account matches the id.

Right now the coroutine turns accountIdString into an id and calls getAccounts() on the view model. It picks the single account whose id equals id.accountId. If one is found, it registers a callback and calls navigateToDestination with NavigationDestination.ReLogin and the whole id object. The reworked view model exposes the account list as a property instead of a getter. Its navigateToDestination now takes the plain id value and a boolean. I will read from the property and pass id.id plus false. The boolean's meaning is not clear from this call site; it probably means "no extra navigation behaviour", which keeps the old flow. I still need to check that false is right for ReLogin.

I am keeping singleOrNull rather than switching to firstOrNull. That way zero or duplicate matches still skip re-login, which is what the comment promises. The TCF retry coroutine needs the same kind of update: it should read the consent status from the view model's new state, and still skip the emit when the status is null. Any other callers of the old accessors probably need a look too.

Tests should pin down three things:
- one match navigates to ReLogin with id.id and false;
- no match or several matches do not navigate;
- a null consent status emits nothing.